The compiled TM::Register script does not work. Loading it does not open the TM module, and its method table is blank. The bit-field regexes, the "RT" and "_OBS_" markers and the "0x" prefix are empty strings. Several accessors and instance variables (gate, msb, lsb, @location) have no names, and CheckInit's parameter name is missing. On top of that, `size` gives the wrong width for a ranged "MSB:LSB" register.

Transaction-map parsing and the address/memory classes depend on this class. It needs to load as TM::Register, parse register definitions, validate them, and report widths correctly.

Right now the constructor passes an empty string to initFromDescriptor, so none of the call sites has a method name. Every dynamic call in the class (attr_accessor, split, to_i, match, hex, raise, puts, push and so on) therefore has nothing to dispatch to. `__file__` calls defineOrGetModuleUnder with an empty name instead of "TM". The attr_accessor call passes empty symbols in the slot after access and the two slots after address, where gate, msb and lsb belong. In initialize, the masgn from the bits split writes to unnamed variables, and the nil check and fallback read from unnamed variables too. The @location assignments in both branches are also unnamed. The bodies are in place; the names they refer to are not, so the class cannot be used.

The fix is to fill in the names and literals the code already implies. The descriptor gets its call-site list, starting with attr_accessor, map and split and running through the CheckInit helpers to push, [] and size. The module becomes TM. The accessor list becomes trigger, bits, name, notes, reserved, access, gate, default, address, msb, lsb. The masgn targets become @msb and @lsb, and when @lsb is nil it takes @msb, which covers the single-bit form. Both @location branches assign "@location". CheckInit's parameter list becomes "qaddr", to match its scope string "LOCAL,addr;t;b".

The byte lists get their content:
- Entry 7 is the bits validator `^\d+(:\d+)?$`.
- Entry 5 is the capture form `(\d+):(\d+)` used to build @location.
- Entries 3 and 4 are the "^0x" regex and the "0x" string for hex defaults.
- Entry 2 is `[a-fA-FxX]`.
- Entry 10 is "RT", used in the trigger-versus-type check.
- Entry 23 is "_OBS_".

I would rather restore these exact literals than loosen any pattern, because other classes probably match on the same register text. The address and memory classes in this module read msb, lsb, access and trigger through these accessors and expect "RT".

There is one real logic bug in `size`. When @bits matches the ":" regex, the parentheses put the second to_i result (the LSB) inside the call that converts the MSB, so it is passed as an argument to to_i rather than subtracted. The width should be (split[0].to_i − split[1].to_i) + 1. I'll close the to_i call on split[0] before the subtraction so that the minus call site gets the MSB and LSB as its two operands. The non-ranged path still returns 1.

Edge cases to keep in mind:
- A single bit like "5" leaves lsb nil until the fallback copies msb.
- A ranged field where X < Y should hit the "Invalid register definition, X < Y" error.
- A malformed bits string should hit the "Invalid bit location definition" error.
- A register with a trigger whose access is not "RT" should raise the "has trigger address but isn't of type RT" error.
- A missing trigger only warns when @@TriggerWarn is on.

I also need to check that the call-site indices used by CheckInit and `size` (17 through 25) line up with the restored descriptor order. It is probably worth a look at whether the related TMRegister, TMAddress and TMMemory classes elsewhere still have empty literals of their own.

Tests should check that loading defines TM::Register. For "7:0", msb should be 7, lsb 0 and size 8. For a single bit, lsb should equal msb and size be 1. A "0x"-prefixed default should convert as hex. Each CheckInit error message should surface for its bad input, gate should be readable through its accessor, and @location should be built from the bit range when it matches.